After five wrong gestures on the lock screen, the app sends the user to the login page. If they switch to password login and then close the login page, they should land on the main screen, not back on the gesture lock. Nothing currently checks this path, so a regression could pass unnoticed.

UnlockTest already covers unlocking flows using helpers such as withGesture, away with TEN_MINUTES, Login.draw and assertLoginPage. One test shows that switching account on the lock logs out. No test covers the user who fails the gesture five times, is forced to the login page, and then dismisses it. The risk is that closing the login returns to WelcomeVerificationGesturePwdActivity, trapping the user in a loop. It could also leave them somewhere unexpected.

I add a test in the same style as its neighbours. It arms a gesture, leaves the app for ten minutes and waits for the gesture activity. It then draws the wrong pattern 8, 7, 6, 3 five times and asserts the login page. Next it switches to "密码登录" and waits for "忘记密码？", so the close button belongs to the password form. Finally it clicks iv_login_close and expects MainActivity. Whether the app already behaves this way still needs checking. The test only pins the expectation and changes no production code.